Tapping a room on the nearby page of the home live tab should open the watch screen on that room, at its place among the nearby rooms, with all of them available to swipe through. When the nearby list has no header or footer row, this goes wrong: the watch screen seems to get a list that starts at the last room instead of the first. Tapping the first of two nearby rooms should open room 2100 at position 0, with both rooms in the shared live list.

In NearbyLiveFragment the tap handler works out an endIndex of items.size() and a startIndex. It finds startIndex by looping over the items. The comment says it should stop at the first header or footer row. But the loop assigns startIndex = i on every pass, before it checks the view type. If a header or footer exists, the break leaves startIndex on it, and that part is fine. If there is none, the loop runs to the end and startIndex ends on the last row. So the range passed on, probably into UserSession.liveList and the tapped room's position, starts at the final room. For the first of two rooms, that likely means a one-room list and a wrong position.

The fix is small. I only assign startIndex inside the header/footer branch, so it keeps its initial 0 when no such row exists. The comment then needs to say "first row" instead of "last row". The case where a header or footer exists behaves as before. I'd rather not rewrite the range logic or filter out headers elsewhere. The header/footer start is intended, and only the fallback is broken. I should still check how the position is computed against startIndex, to make sure a zero start gives the tapped index directly.

The test sets up a nearby reply with two rooms (2100 and 2200) and no header. It taps the first row and reads the "roominfo" extra from the started activity. It should pin three things: room id 2100, position 0, and UserSession.liveList holding both rooms. Those three together expose a list that started at the last row.